Our fragments reach their host activity in two different ways: some code uses `lifecycleActivity` while the rest of the app uses the standard `activity` property. The home screen, document screen, QR validation screen and checkout steps should all use the standard accessor so the helper can be retired. Behaviour must not change. Background callbacks should still post to the UI thread only while the fragment is attached, and dialogs, sounds and profile binding should behave as before. The home screen's push-preference reference also needs to keep compiling where that helper has been consolidated.

In the home fragment, `lifecycleActivity` is used in five places. It is passed to `DialogUtils.showDialogWithConfirmation` when confirming ticket validation, and to `SoundPlayer().play` for the ibeacon sound. It is also the target of `?.runOnUiThread` in the `ResourceCenter.Callback` `onCompleted` and `onError` paths, and in the subscription that dispatches `TicketState.Idle()` before `disposableBag.dispose()`. The standard `activity` property is already nullable and returns null once the fragment is detached. Swapping it in keeps the `?.` guards doing the same job: if the fragment is gone when a background callback fires, the UI work is skipped. The document, QR validation and payment fragments use the same accessor, so I will change them in the same pass. Otherwise the helper cannot be dropped.

A narrower option would be to make `lifecycleActivity` delegate to `activity` and leave the call sites alone. That keeps two names for one thing, which is what I want to remove. For the push preferences import, I will alias the consolidated `FlowState` as `PushPreferences` in this file. Every existing reference then keeps compiling without touching each usage. The name is slightly misleading, and a later cleanup could rename the usages. I still need to confirm that `FlowState` exposes the members this fragment calls on `PushPreferences`.

The two non-`?.` call sites need checking. `showDialogWithConfirmation` and `SoundPlayer.play` now receive a nullable `FragmentActivity?`, so I must confirm their parameter types accept it, as they presumably did before. In the dialog case, `alertDialog.getButton` is called right afterwards, so what happens when detached depends on what the helper returns for a null activity. Tests should check three things: the validation confirmation dialog still appears, the `ResourceCenter` callbacks show the ticket presentation only while attached, and the Idle dispatch is skipped without crashing once the fragment is detached.